Tapping a font in the custom fonts tab should open the theme editor already on that font, and pressing Apply there should lead the user into keyboard setup. Nothing checks this flow from end to end today. If the fragment and the editor stop agreeing on how the chosen font is passed, the editor quietly opens on the first font, or Apply does nothing, and no existing test fails. I want a regression test that starts from a real tap in the fonts list and follows through to the setup step. This is a test-only addition; the app's behaviour should not change.

The existing tests for EditKeyboardThemesActivity cover the ad-unlock dialog and the subscription redirect. None of them starts from the fonts list. As I understand the flow, CustomFontFrag starts the editor with an intent that identifies the tapped font. The editor then fills its ViewPager2, edit_theme_pager, from EditThemesCustom.customFontModelArrayList and should move to that index. The edit_theme_apply button is what should bring up keyboardDialog.

I could build the launch Intent by hand, but then I would be guessing at extra keys. The test would pass even if the fragment sent something different. So I host CustomFontFrag in a plain Robolectric FragmentActivity, commit it with commitNow, tap a real row, and take the intent from getNextStartedActivity. That intent then launches the editor, so the test covers both sides of the contract. Robolectric won't lay out the RecyclerView fontsrv on its own, so I measure it and lay it out at 1080 by 2000 before reading children.

I tap the row at index 2, not index 0. A pager that ignores the extra would still sit at 0 and pass a check against 0. This needs the list to lay out at least three rows, which should hold for the bundled fonts. The click target is the row's layout view, not the row root, which I think is where the listener sits; that still needs a check. I also assert that the pager's item count matches customFontModelArrayList, so we know the pager is showing fonts and not themes. That list is static and probably filled by the fragment or the editor, so whatever this test leaves in it could leak into other tests.

The resource ids for the fragment come from the themesManagmenet module's R, not the app's R, so I qualify them fully. I need imports for Intent, CustomFontFrag, FragmentActivity, RecyclerView and ViewPager2. assertNotNull should already be statically imported, but I still need to check that. keyboardDialog has to be readable from the test's package, which probably means package-private or wider.